On the customised-recipes info edit page, picking a report PDF in the health step uploads it, but the step never shows any progress or the text read from the report. Closing the page also throws the user's edit away, so the customising page never gets it. Wanted: the health step's analysis dialog follows the upload and reading of the PDF, and closing the page hands the current edit back to the customising page so it updates.

Right now the activity wires `uploadPdfVM` into the step-two layout but never observes its `resultLiveData`. The upload and analysis states go nowhere, and the step's analysis dialog is never driven. `finishTask` just calls `finish()`. Whatever the user typed or the PDF produced is dropped, and the customising page has no way to hear about it. I'll observe `resultLiveData` with the activity as owner and pass the pair's status and text to `stepTwoLayout.updateAnalyseDialog`. The status codes are 0 for uploading, 2 for analysing, 3 for carrying the text, and anything else means failure. The second value is cast to `String?` because it is only text in some states.

For handing the edit back, I'll post a `CustomizedRecipesEditEvent` on the shared `eventViewModel`. It carries the `type` extra and the edited info as JSON. I'm not returning an activity result because the customising page probably already listens to that shared event. Which step's `getEditInfo` to use depends on the intent. With no `info` extra, it is step three's. Otherwise `type` 0 maps to step one, 1 to step two, and anything else to step five. A missing `type` defaults to -1, so it falls into step five. I'll use `postValue` so delivery reaches the listening page after this one closes.

Separately, the upload VM sets the file before clearing the input stream, and each setter clears the other. So the upload may have been sending nothing, and the order needs flipping. A test should pick a PDF through the system picker, see its text in the analysis dialog and description, then close the page and check that the edit reaches the steps page.